The bill-choosing screen with the "my bill" and "other bill" tabs no longer builds. It imports helpers and the pager adapter from packages where they are not found. Its ButterKnife bindings name no view ids. It also calls base-activity, fragment and UI-utility entry points under names the rest of the app no longer uses. The screen should compile again and bind its tab layout and view pager. Its toolbar, analytics screen naming, tab switching, keyboard hiding and cache cleanup on destroy should work as before, in line with the other activities being brought up to date.

Right now ChooseBillActivity fails before it does anything. The imports point `deleteRecursively` at a bare `util` package and `BillPagerAdapter` at `adapter`. The sibling InternationalServiceActivity already imports `pager.BillPagerAdapter`, so the adapter import should probably read the same way. Both `@BindView` annotations have no argument. ButterKnife needs a view id to bind anything, so `tabLayout` and `viewPager` would never be filled in, and the later `setupWithViewPager` call would hit an uninitialised lateinit. I'll bind them to `R.id.tab_layout` and `R.id.viewpager`. The second id is spelled differently from `R.id.view_pager` in InternationalServiceActivity, so I still need to check it against `activity_choose_bill`.

The base activity calls are the next problem. `setupToolbar(true)` and `getScreenPrefix()` are not the names that the other activities in this same update are moving to. They switch to `setHomeAsUpEnabled(true)`, `getScreenSource()`, `setScreenName` and `getScreenName()`. I'll use the same names here so every screen talks to BaseActivity the same way. The comment before the `supportActionBar!!` dereference names the toolbar call. It has to name the new call, because the elevation line depends on that call leaving a support action bar in place.

Three smaller call sites need the same treatment. `MyBillFragment.factory.create()` becomes `MyBillFragment.create()`, and I should confirm that the companion really exposes `create` directly. FindPayeeFragment keeps its `PayeeFragmentFactory.create()` form; I'm not touching that. `deleteRecursively(cacheDir, false)` becomes the extension call `cacheDir.deleteRecursively(false)` from `app.util`. I need to check that this resolves to the project's two-argument helper and not Kotlin's standard `File.deleteRecursively()`, which takes no arguments. In `selectFirstTab`, `UiUtils.helper.hideKeyboard` becomes `UiUtils.hideKeyboard`. That matches how the other activities call `UiUtils` members directly, as with `createTiledDrawable`.

I'm not changing behaviour, only names. The tab order stays as it is: my bill at index 0 and find payee at index 1. That matters because `onRequestPermissionsResult` casts by index and `onPageSelected` treats 0 as the bills tab. Every non-zero position still logs the pay-for-others screen and event. The initial title still comes from `R.string.bill_title`, and the screen name is still formatted from `screen_pay_your_bills`. The cache wipe in `onDestroy` still runs on every destroy, including configuration changes such as rotation. That is existing behaviour the comment already describes, and this work is not the place to change it.

I could also tidy `supportActionBar!!.setElevation(...)` into property syntax, as the sibling activities do. I'll leave it alone to keep this change about restoring the build. The duplicated title-formatting branches in `onPageSelected` stay as they are for the same reason.

For checks, a compile of the module is the first bar. Beyond that, an instrumented or Robolectric test should launch the activity and assert that `tabLayout` and `viewPager` are bound, with two tabs in the expected order. Selecting position 0 should log the `pay_your_bills` event, and position 1 should log `pay_for_others`. Each logged screen name should be the formatted string with the screen source filled in. Calling `selectFirstTab` should land the pager on item 0. Destroying the activity should leave `cacheDir` empty.